While landing on the pad, ParkController keeps steering the drone even when the pad sits dead centre in the camera picture. A centred pad should leave the sticks at rest, and an off-centre pad should steer toward it, so the drone settles over the pad.

In H717AActivity I compute tagX and tagY as the pad's centre in screen pixels and pass them to parkController.setPosition. ParkController takes its own centre as a sixth of the screen size, so it works in thirds of screen pixels. A pad at the middle of the picture is therefore read as well right of and below its centre, and it always produces a correction. The existing test hides this by waiting for a non-zero aileron while the pad is centred. I'll divide both coordinates by three where I call setPosition. Changing ParkController's units would also work, but other code may rely on them and would need a look first. The 0 sent for an unrecognised pad stays 0 after dividing. Integer division drops a little precision, which is fine for steering.

The test should first wait for isGZRuning, let things settle, and then check that a centred pad gives an aileron of exactly 0. Elevator only has to stay under 20 in magnitude, because the camera's set-off (airLenght) still feeds in. Then the test moves the detection to "600,60,40", right of and ahead of the centre. It should wait until both aileron and elevator are above 20, which pins down the sign of each correction.